Several names used around account handling no longer say what they are. The API client that receives the account's uac server URL has a generic "secure" name, although it serves device settings. The holder of the app context is imported from one package here and from a different package in the start-up steps. The two start-up threads in the time-zone code have names that do not say which does the update and which loads the file. Give these clearer, consistent names so that readers follow the account and start-up flow correctly. Behaviour must not change.

Today this class refers to SecureApi in five places. clearAccount wipes the "alfred-account-node" preferences and sets SecureApi.baseUrl and SigninApi.baseUrl to null. applyAccountServer points SecureApi at the uac URL and SigninApi at the sdc URL, then calls ApiConstant.setAccountUrl. The file header says the same. The class takes its context from core.LocalInfoHolder, while AppInitEnvSteps imports holder.LocalInfoHolder, so two places name what should be one holder. The start-up block creates updater.new UpdateThread() and initializer.new InitThread() only when the stored thread is null or no longer alive. Those names do not tell the time-zone update apart from loading the time-zone file.

I am renaming rather than adding aliases. I could keep SecureApi as a thin subclass or wrapper around the new client, but then two names would exist for the same singleton, and AppHelper.lockApi and the double-checked creation in AppInitEnvSteps could drift apart. One class, DeviceSettingsApi, with its static instance and baseUrl, keeps a single target that both account code and start-up code write to. In the same way, LocalInfoHolder moves to appinfo for every caller instead of keeping a copy in each old package. The inner thread classes become UpdateTimeZoneThread and LoadTimeZoneFileThread.

Nothing about behaviour should move. clearAccount must still null both base URLs after clearing storage. applyAccountServer must still route uacServer to the settings client and sdcServer to SigninApi and write nothing to storage. The thread guards stay as they are, so a finished thread is replaced and a live one is left alone. The synchronized block in AppInitEnvSteps now locks on DeviceSettingsApi.class. That keeps creation single-instance because the same class is used for both the check and the lock.

Other places have to follow: the client class itself, AppInitEnvSteps, AppHelper's lockApi field type, the inner classes in TimeZoneManager and the updater's class, and LocalInfoHolder's package and every import of it. Any remaining references to the old names probably need a project-wide search. Tests should check that after applyAccountServer the settings client and SigninApi hold the uac and sdc URLs, and that after clearAccount both are null and the account preferences are empty. They should also check that running the start-up step twice restarts a dead time-zone thread but does not start a second one while the first is alive.